In ErrorMessageTask, the handler for the showQandA document-display failure is named for "substitution" errors, and its local variable is called subActivity. Neither name matches what the code does, which misleads readers. The names should describe the document display error so the code is easier to follow. Behaviour stays unchanged.

When type is not 0, run() calls showSubstitutionErrorMessage. That method casts taskRunner.target to showQandA, blanks its webView with an empty loadDataWithBaseURL, and repeats a long toast saying it is "Unable to initialise document display". Nothing about substitution happens here. The local variable subActivity also hides the fact that the target is the Q&A screen. I'll rename the method to showDocumentDisplayErrorMessage, which matches its toast text, and rename the local to qanda. The call in run() follows the new method name. I'm not changing the cast, the toast calls or the dispatch on type, so behaviour is untouched.

The same cleanup touches AppWebViewClient, where vague parameter and local names like mimeTypeIn, pathIn, str and aUrl become mimeType, path and url. The method is private, so probably no other code calls it, but I'll still search the project to confirm. There is no new behaviour to test. An existing check that a type other than 0 blanks the WebView and shows the toast should still pass.